Polling for an AI image task is unreliable when tasks switch. A query result for an earlier task that finishes late can stop polling for the task now being watched, so its progress never updates. The polling state should only ever be changed for the task currently being polled, and changed consistently.

Today the query callback in AiImageTaskViewModel acts directly on the polling state. When the task should not continue, it calls stopPollingTask without checking that the response's taskId is still pollingTaskId. So a late result from an older task can cancel polling for a newer one. scheduleNextPoll does check pollingActive and pollingTaskId, but it reads them and advances pollingInterval from whatever thread the callback runs on. That is probably a network thread, while start and stop probably run on the handler's thread, so the check and the state change can race.

I could add locking, but pollHandler already serializes the delayed queries. Posting both the stop and the scheduling logic onto it keeps every read and write of pollingActive, pollingTaskId and pollingInterval on one thread. The taskId guard then runs at the moment it matters. Tests should pin down two things: a stale response for a replaced task does not stop the current poll, and a matching terminal response still stops it.